Two tests in ComlinkTest each carry their own copy of the same child-JVM launch code. The copies differ only in the main class they run. Each one prepares a fake Informix directory with an sqlhosts file, sets INFORMIXSERVER, INFORMIXDIR and URL_BANCO, starts the JVM, reads its output and checks for exit status 0. Any change to that setup, such as the database URL or the sqlhosts line, has to be made twice and can drift between the copies. The launch should be written once and shared by both tests. What the tests check must stay the same.

Right now exemploListaBaixaERespondeCotacaoPedidoEOrdem and listasComFiltroDeCnpjComPontuacaoGravamOsDoCliente both build the same environment inline. They take tmp.getRoot() as the Informix directory, create its etc folder and write "ol_sisdia onsoctcp localhost postgresql" into etc/sqlhosts. Then they start a java process on the current java.home and classpath with the arguments sisdia, sisdia and the directory path, merging stderr into stdout. INFORMIXSERVER, INFORMIXDIR and URL_BANCO are set in the child environment. Each test reads all output as UTF-8 and asserts exit code 0, with the output as the failure message. The only real difference is the main class, stubs.comlink.ExemploComlink in one test and comlink.ComlinkTest in the other. Only the first copy carries the comment explaining that no Informix answers on this host, so BancoDados falls back to URL_BANCO. That already shows the copies drifting.

I'll pull this into a private helper, roda, that takes the class name and returns the captured output. The helper keeps the exit-status assertion, so a failure still reports the child's output. Each test then keeps only its own checks. The first keeps its contains checks on the listing. The second keeps its delete setup, the "cotacoes true, pedidos true, ordens true" check and the three count queries through consulta. The explanatory comment moves into the helper so it covers both uses.

I considered a JUnit @Before for the sqlhosts setup. It would still leave the process launch duplicated, because it can't supply the class name. A helper keyed on the class name removes all of the duplication in one place. I also thought about letting the caller pass arguments or environment entries. Both tests use identical values, so taking just the class name keeps it simple.

There are some ordering details to respect. In the second test the deletes must still run before the child starts, because the counts of 1 assume a clean start. So the sql call stays ahead of the roda call. The helper calls mkdir on etc every time. mkdir returns false rather than throwing if the folder exists, and Files.write overwrites the file, so repeated calls within the same temporary root are harmless. Each test probably gets a fresh root from the tmp rule anyway. The exit-code assertion has to come after the output is fully read, to avoid blocking on a full pipe. Keeping readAllBytes before waitFor preserves that.

I'll add a short doc comment on roda. It should say that it runs the class's main in a child JVM with user, password and log folder as arguments, that it returns what was printed, and that the child must end with status 0. This is a pure refactor, so the existing assertions are the test. Both tests should keep passing with the same expected strings and row counts. No new behaviour needs pinning down.